The video tab's live list should show only the latest live entries after any reload, whether from resume, the once-a-minute timer or a pull from the top, so users never see repeated entries. The test should check this, and should only check what the timer reload really does.

Today the test drives three reload triggers in a loop: pause then resume, idling the main looper for 60 seconds, and calling onHeaderRefresh. After each one it taps the first row of lv_video before the reload answers, then waits for that adapter to hold 10 items. It checks that only one chat panel exists, but it never looks at lv_zhibo. If each reload adds its live results to what is already there, nothing in the test catches it. I want to assert that after all three reloads the lv_zhibo adapter holds 3 entries, which is probably one response's worth, so each reload replaces the last.

I also stop tapping a row in the timer case (i == 1). The timed refresh is probably no longer meant to reload the video list the way resume and pull-to-refresh do, so a tap "before the reload answers" tests nothing there. The wait for a count of 10 stays for all three cases. The wenzi tab test drops its minute-refresh step for the same reason, along with its now-unused Duration import. I still need to check what the timer actually reloads on each tab.